The login module's resource references are inconsistent. Some screens reach layouts, ids, strings, colours and drawables through lowercase groups that imitate Android's R class. At least one presenter uses yet another name for the string group. Now that the module's resource holder is being settled on one naming scheme, the password-retrieval "set new password" screen has to follow it, as its sibling screens do, or it will not build against the holder. It should look and behave exactly as before: the same layout, title text, button styling, click handling and success toast.

Right now RetrieveSetPWFragment reaches every resource through lowercase nested groups on LoginResources: layout, id, string, color and drawable. It inflates fragment_login_registersetpw, finds its views by id and sets the title to str_login_e_findpw. It switches to str_login_e_changepw when the intent's "retrieveType" extra equals "changePW", and it hides tv_registersetpw_showp. The text listener makes the next button active once the input reaches 8 or more characters: white text, the pointed corner background, and clickable. Below that it stays disabled with grey text and the plain corner shape. On success it finishes the activity and shows toast_d_setnewpwsuccess.

The trouble is naming, not behaviour. The holder is moving to one scheme with group names LayoutRes, IdRes, StringResources, ColorRes and DrawableRes. RetrievePhoneFragment and the new RegisterPhoneFragment already use these. BindPhonePresenter has its own drift: it used StringRes where other code used string, and it also moves to StringResources. If this fragment keeps the lowercase groups, it probably stops compiling once the old groups go away. Even if both sets survive for a while, the module would keep three spellings for one concept. So I am updating every reference in this file to the new groups while keeping each resource's name the same, so the same underlying ids resolve.

I also see the new ButtonStyles helper, with applyActiveStyle and applyDisabledStyle, and could route the text listener's two branches through it. I am holding off. The helper applies the same drawable and colour pairs, but this fragment also toggles setClickable in each branch. Folding that in widens the task from a rename into a refactor. The sibling RetrievePhoneFragment keeps its styling inline in this same pass, so staying inline keeps the two retrieval screens parallel. Adopting the helper can be a separate, deliberate change across all the forms.

A few spots deserve care. The click handler compares v.getId() with the tv_registersetpw_next id using an if rather than a switch. That stays as it is, since resource ids in a library module are probably not compile-time constants, and a switch might not be allowed. The title logic has two string lookups, one through getString and one through getText. Both must move to StringResources without changing which call is used. The success toast reads the string through AppContext rather than the fragment, because the activity has already been finished by then; only the group name changes there. I also need to catch the FBIF call that hides the show-password toggle, which is easy to miss because it is not assigned to a field.

Beyond this file, every other login screen, presenter and helper that still uses the lowercase or StringRes spellings has to move to the new group names in the same pass. The LoginResources holder itself needs a look, to confirm that each new group exposes every name used here: fragment_login_registersetpw, the five view ids, tv_registersetpw_showp, the three strings, both colours and both drawables.

For verification, the module should build with no references to the old groups left. A test of this screen should check several things. The title defaults to the find-password text and becomes the change-password text when "changePW" is passed. The toggle is invisible. Seven characters leave the button disabled and grey, and eight make it clickable with white text. Tapping it triggers the submit path, and success finishes the activity with the expected toast.